When a hardware screen refresh comes back empty or null, the list still shows the old entries. Only the bottom bar hides. An empty result should clear the list. The GPS data should also reach the adapter safely, not from a background thread.

Right now the refresh callback finishes `smartRefresh`, hides `reimbursementLlBottom` and dismisses the `WaitingDialog` when `result` is null or has size 0. It then returns without touching `hardwareScreenAdapter`, so stale rows and stale GPS data from the previous load stay on screen. The fix in that branch is to give the adapter empty lists through both `setGpsData` and `setList`, so the UI matches the server's answer. I pass fresh `ArrayList`s rather than null, because the adapter probably iterates over what it holds.

The non-empty path builds `hardwareBeans` inside a `new Thread` and hands them to the `handler` with a `LOOP_TAG` message. It also calls `hardwareScreenAdapter.setGpsData(result)` directly on that worker thread, after sending the message. That is a race, since the adapter may bind before the GPS data is set, and it touches the adapter off the main thread. I'll post the `setGpsData` call through the same `handler` just before `sendMessage`. The handler probably runs on the main looper, so the GPS data will be in place before the list message is handled. A test should check that an empty result clears the adapter, and that GPS data is set before the list update runs.